On the host's home screen, leaving the dashboard or the calendar tab before the server has answered can make the app stop. This happens when pressing back from the calendar tab, or when a second home screen opened on top closes quickly. When the dashboard or calendar call fails, the loading spinner and the pull-to-refresh spinner keep turning, and nothing offers a way to recover. A late or failed reply should leave the app running and stop every spinner. A later pull should load the dashboard again once the server recovers, so hosts are never stuck on a frozen screen.

The host home, HotelMainActivity, shows a DashBoard fragment and swaps in the calendar tab. Both make a server call and update their views when the reply comes back. My guess is that the reply handlers assume the fragment or activity is still there. So a reply that lands after a back press, or after the activity is destroyed, probably reaches views that are gone. An error reply probably skips the code that hides R.id.loading and clears the SwipeRefreshLayout. I need to check each callback before I decide on the guard, but the tests can fix the behaviour I want whatever the fix turns out to be.

For the early-leave case I start a host whose calendar is not set up, so both the dashboard and calendar replies ask for it. I switch to the calendar tab and press back right away. I then check that mContent is a DashBoard again once the replies are delivered. For the second case I build a second HotelMainActivity and take it through create to destroy in one chain, before the looper runs. That mimics the extra home that calendar setup opens, and it means that home's dashboard reply arrives after it is gone. The test only passes if nothing crashes, and no view state tells me when it is done, so I use StubServer.awaitReplies rather than idleUntil. A pause/resume and another tab switch with back then confirm the original screen still works.

For the failure case I use StubServer.outage on "admindata", so the server answers that call with 503. After a resume, the loading view must reach GONE. A manual setRefreshing plus onRefresh must end with the swipe not refreshing and R.id.itemlay still GONE. I clear the outage in a finally block, because otherwise a failed assertion would leave the shared server failing for later tests. With the server back, a second pull must show itemlay and stop the spinner. That is the "pull loads again" promise. Last, the calendar tab under the same outage must also hide its loading view.

The same kind of early-leave and failed-load behaviour is being covered for the saved list and the filter pickers. So the two server helpers belong in StubServer rather than in this test class.